In the intelligent quotation checkout list, the tap targets for the in-price calculator, the quotation unit picker and goods editing are too small or sit in the wrong place. Users should be able to tap the larger surrounding row areas and get the same actions as before.

Today the click handler in IntelliQuotationCheckoutActivity routes by view id. calcGoodsInPriceBtn opens GoodsInPriceCalcActivity, pickQuotationUnitBtn calls showUnitPicker, and editGoodsBtn opens EditQuotationGoodsActivity. Each case reads the IntelliQuotationItem from view.getTag(). The item layout is being reworked so that containers take the clicks instead of those buttons: in_price_root for the in-price area, rl_image_active for the unit area and rl for the edit area. The cleanest move is to switch the case labels to those container ids and leave each body unchanged. Adding a second dispatch path would be more work for no gain.

The risk is in the adapter, which probably needs changes too. It has to set the click listener and the IntelliQuotationItem tag on these containers. If it does not, the cast from getTag() fails or the tap does nothing. The ids rl and rl_image_active are vague, so I need to confirm they are unique within the item layout and no other clickable view uses them. A test should tap each container and check that the right screen or the unit picker opens with the matching item.